The vote handler for opinions keeps the like/favorite flag in a local variable called `z`. That name says nothing, so anyone reading the like and favorite branches has to trace back to the field to learn what is being sent in the events and the requests. Please give the local a name that reflects what it holds, so the two branches read clearly. Behaviour must stay exactly the same: the same events posted with the same values, and the same requests made. Similar unclear local names in nearby opinion-list code are being tidied in the same pass.

Right now `invoke` copies `this.like` into a local named `z` and `this.opinion` into `opinion`, then switches on `type`. In case 0 it reads the opinion id, posts a `LikeChangedEvent(id, z)` on `EventBus2` before anything is sent, and calls `Diagon_UGCKt.putLikeOpinion` with the id, `z` and the default endpoint scheduler, subscribing with empty consumers so the answer is not acted on. The favorite branch does the same with `RxFavoriteOpinion(id2, z)` and `putFavoriteOpinion`. The only problem is the name: `z` hides that it is the boolean the caller chose. I will rename it to `like`, matching the field it is copied from. The favorite branch also uses that flag; "like" is a bit loose there, but it is the field's own name, and a split into two names would suggest two different values when there is only one.

I could drop the local and read `this.like` at each use, but the method already follows a pattern of reading fields into locals once at the top (`opinion` too), and keeping that pattern leaves the change small and easy to check. The commented-out reference calls to `OpinionRepository.setLiked` and `setFavorited`, and the old `FavoriteChangedEvent` line, still mention `z`. They are inert notes, and I will leave them as they are instead of rewriting the record of what they once did.

Nothing else needs to change for this class: it is a local rename, so no callers are affected. In the same pass I am renaming `str` to `value` in `RefreshListener`, where it holds the value read from `stateHolder`, which is checked for null, and is passed on to `getOpinions`. A test here should pin that, for both `true` and `false`, case 0 posts a `LikeChangedEvent` carrying the opinion's id and that flag and passes the same pair to `putLikeOpinion`, and that the favorite case does the same through `RxFavoriteOpinion` and `putFavoriteOpinion`. It should also check that the event is posted even when the request fails.